The type switch that dispatches model objects to their caseXXX methods uses bare integers (0 through 27 and beyond) as case labels. Nothing ties those numbers to the classifier IDs the model package actually assigns. If the package's numbering shifts, for example when a classifier is added or reordered, the switch silently goes out of step and either throws ClassCastException or calls the wrong handler. I want each branch to be tied to its class's ID by name, so a renumbering either keeps working or fails at compile time.

Today doSwitch(int, EObject) switches on classifierID with literal labels. Each branch casts theEObject to one class, such as Arg, Array or BoolLiteral, and then tries that class's case method, then its supertypes, then defaultCase. The only thing that makes the cast correct is the assumption that the literal matches the ID ModelPackage gives that class. The Javadoc above the method warns about exactly this drift, which tells me the coupling is known and fragile. The order is not alphabetical either: SupType sits at 24, after VoidType at 23, and LocalVariable, NatType and NatLiteral come after it. A reader cannot check any label by eye.

The fix is to use the package's named ID constants as the labels: ModelPackage.ARG, ARRAY, ARRAY_ELEM, and so on through SUP_TYPE, LOCAL_VARIABLE, NAT_TYPE and NAT_LITERAL. Each label then says which class it belongs to, right next to the cast it guards. Another option is a guard test that compares each literal against eClass().getClassifierID() at runtime. That would catch drift only when the test runs and would leave the literals unreadable. A chain of instanceof checks would drop the ID-based dispatch the class is built on. Named labels are the smallest change that removes the problem.

Switch labels have to be compile-time constants, so I need to confirm that ModelPackage declares these IDs as static final ints with constant initialisers. Since I plan no change to ModelPackage, I am relying on those constants already existing with these names. That needs a look, especially for the pairs that are easy to mistype, such as BOOL_LITERAL against BOOL_TYPE and NAT_TYPE against NAT_LITERAL. If two constants had the same value, the compiler would reject the duplicate label, which is the kind of loud failure I want.

I also need to confirm that each constant's value equals the literal it replaces, for example that ModelPackage.SUP_TYPE really is 24 and LOCAL_VARIABLE really is 25. If a value differs, then either the old literal was already wrong or I am pairing the wrong name with the branch. Either way, dispatch would change, and I want to know that before I make the change. The branch bodies stay untouched: the casts, the order of fallbacks and the defaultCase calls are the same. That includes Constr and Field falling back to LabeledType, VoidType skipping caseType and going to caseSupType, and LocalVariable falling back to caseVariable.

The Javadoc should stop describing the labels as numbers that "must agree" with the package. It should say the labels are the package's classifier IDs, and that the remaining risk is a cast that does not match its label's class. The part describing the nearest-to-farthest supertype fallback still holds and stays.

A test should create one instance of each concrete classifier through the model factory, pass it to a ModelSwitch subclass that records which caseXXX fired, and assert that the class's own case runs first. It should also check a few fallback chains, such as BoolLiteral reaching caseLiteral and then caseExp when the earlier cases return null, and VoidType reaching caseSupType without passing through caseType. A second check worth pinning is that every classifier in the package has a matching branch, so a newly added classifier that lands in the default path gets noticed.